The SDK version checks in the push messaging service compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. A test in the plugin suite does the same with 28. Readers have to remember which Android release each number means. These should read as named platform versions so the intent is clear and easy to review.

The messaging service gates two things on the API level. One is the POST_NOTIFICATIONS runtime-permission check, which applies when SDK_INT >= 33. The other is the NotificationChannel creation, which applies when SDK_INT >= 26. Both literals match the platform constants exactly: TIRAMISU is 33 and O is 26. So switching to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O keeps the same comparisons and the same >= boundaries. Nothing changes at runtime. The nearby comment already says "Android 13+", so the named constant and the comment now agree.

The same cleanup belongs in the plugin test, which forces SDK_INT to 28 through ReflectionHelpers before saveFile. That becomes Build.VERSION_CODES.P, which is also 28. TIRAMISU only resolves if the compile SDK is at least 33. That is probably already true, since the code references POST_NOTIFICATIONS, but I'll confirm it. No new test is needed. The existing tests just have to pass unchanged.